The album preview page fragment is called ImagePreviewFragment2. The "2" suffix says nothing about what the class is for, and readers have to open it to see it is the album gallery's page. I want a descriptive name that ties it to the album gallery, with all uses and comments updated to match.

AlbumGalleryActivity builds one page fragment per ImageItem in a loop. For each one it passes a Bundle with "imageItem", "offset", "totalCount" and "canCheckOriImg" set to false, and calls ImagePreviewFragment2.newInstance. That class extends ImagePreviewFragment, and its own doc says it shows one album page from the server URL or the local file. Only the name is poor. I am renaming the class and its newInstance return type, not changing what it does, so the arguments, the fragments list and the clearing logic stay as they are.

In this activity I switch the call to the new class name and update the inline comment that names it. Since the temporary variable only existed to be added to the list, I add the result of newInstance to the list directly. Other references to the old name elsewhere in the project, such as imports, XML and proguard rules, still need a search. No new behaviour needs testing. A build, plus a check that the album gallery still pages through its images, is enough.